The history-list presenter's two loaders, getDataForHistoryNew and getDataForHistoryNewMore, take their search text in a parameter named "trim". That name reads like a leftover from a string operation. It does not tell a reader that the value is the user's search keyword, and that an empty or null value means "show the plain history list". Please give that parameter a name that states its role, so the intent is obvious at a glance. It should fit the similar naming cleanup going on across the other presenters and adapters. Behaviour must stay exactly the same.

Today both methods receive a String called trim and use it in two places. One is the TextUtils.isEmpty check that chooses between getHistoryNewsResult and getSearchHistoryNewsResult. The other is the first argument to ParamFactory.getSearchHisItemParams. The value is plainly the search keyword, probably already trimmed by the caller. Naming it after that operation hides what it means: empty means the plain list, anything else means a search. I'm renaming it to keyword in both methods. That mirrors the role names used in the related cleanup elsewhere, such as articleInfo, comments and operateType.

This is a pure parameter rename, so the paging logic is untouched. getDataForHistoryNew still resets index to 1 before branching. getDataForHistoryNewMore still increments index before the index <= page check. The empty/null branch still calls the history endpoint, and a non-empty keyword still calls the search endpoint with the same page_limit and index. I'm not renaming index, page or page_limit here. Doing so would widen the scope beyond the misleading name. The parameter is final and may be captured by the subscriber callbacks. A rename keeps that working, as long as every reference inside the method bodies is updated, including the one split across lines in the load-more search call.

Java parameter names are not part of a method's signature. Callers that pass the search text by position need no change. Still, the call sites, probably in the history activity or fragment, deserve a look to confirm what they pass and whether it is trimmed. No test should change outcome. At most, an existing presenter test would pin down that an empty keyword hits the history endpoint and a non-empty one hits the search endpoint with the keyword passed unchanged.